Writing a GIF from a single-band image with 8-bit or narrower samples currently skips conversion even when its color model is not indexed, such as a plain grayscale image. GIF stores only palette indices, so such images should be converted to indexed form before encoding. Otherwise the output may be wrong or the write may fail.

Today `needsConversion` asks for conversion only when the sample model has more than one band, or when the first band's sample size or the color model's first component size is wider than 8 bits. A single-band 8-bit image with a non-indexed `ColorModel`, such as an 8-bit gray image, passes all three checks. The writer then probably treats its raw sample values as palette indices, although there is no palette behind them. The condition only looks at layout and bit depth. It never checks whether the model is actually indexed.

The fix is to also require conversion whenever `cm` is not an `IndexColorModel`, and to keep the existing band and bit-width checks alongside it. Indexed images with one band of 8 bits or fewer still skip conversion, so that path is unchanged. I need to check that the conversion routine handles a gray or other single-band input properly. Tests should write an 8-bit grayscale image and confirm the gray levels come back correctly. They should also confirm that an ordinary indexed image is still written without conversion.